The `onClick` handler in `RecommendActivity` keeps the clicked view's id in a local variable named `i`. It then compares that variable against every button id in a long if/else-if chain. The one-letter name reads like a loop counter and says nothing about what the value is. That makes the dispatch logic harder to scan and review, especially now that the chain covers adding medicines, sending the prescription, editing, the sex and age dialogs, diagnosis and the total tip. I want the variable to have a clear, descriptive name. No click behaviour should change.

Right now `onClick` calls `view.getId()`, stores the result in `int i`, and runs that `i` through a chain of comparisons. The chain checks against `R.id.ym_ordonnance_medicines_add`, `ym_ordonnance_medicition_send`, `sq_id_ordonnance_edit`, `ym_ordonnance_patient_sex`, `ym_ordonnance_diacrisis_rl`, `ym_ordonnance_patient_age` and `tv_total_tip`. Several branches hold a fair amount of logic: the five-drug limit toast, the fast-click guard and inventory check before sending, the edit/finish toggle, and the diagnosis launch through `startActivityForResult`. A reader who hits `i ==` several dozen lines down has to scroll back up to remember it is a view id. The code is correct. The problem is only readability.

I'll rename the local to `id` and update each comparison in the chain to match. I considered turning the chain into a `switch` on the id. I'm not doing that, because resource ids in library modules are probably not compile-time constants, and the existing if/else-if form most likely exists for that reason. Switching could break the build and would be a bigger change than the goal needs. I also considered using `view.getId()` inline in every condition. That repeats the call and makes each line longer, so a single well-named local is the better choice.

Edge cases are minimal. The new name must not shadow anything that a branch body uses. The bodies use names such as `drCaseVOBean`, `skuIds`, `diagnosisList` and the activity's fields, and nothing there is called `id`. I should still check that no field named `id` is referenced inside these branches. Nothing else in the file or project needs to change, since the variable is local to the method. No new test is needed beyond the existing behaviour: each listed view should still trigger the same action. That includes the "药品不能超过5个" toast when five drugs are already present, and the diagnosis screen opening with `REQUEST_CODE_DIAGNOSE`.